The account security tests leave two flows unchecked. The shared test setup logs an account in through the backend but never stores the session token the way the real login screen does. Because of that, nothing shows whether logging out clears the stored UUID. Nothing covers a second case either: changing the withdrawal password when one is already set, where the user has to enter the current withdrawal password before choosing a new one. Both are user-visible behaviours that could break silently. The tests should set up login state realistically and pin down both outcomes.

Right now the Screens base class's start() calls logIn(username) and throws away the token it returns. So the logged-in state the tests run against is not what the login screen leaves behind. The login screen probably persists the token in shared preferences under "UUID", and the logout test never notices whether that stored value gets wiped. I'll make start() store the token with SPUtil.put("UUID", ...). That way logout has something real to clear, and in the logout test, after the existing checks on the backend request, the token map and AppState.isLoggedIn(), I'll assert that SPUtil.get("UUID", "") comes back empty. I prefer this to a test-only hook on AppState because it copies what the real screen does, so every test that uses start() gets the realistic state. I should check that no other test relied on the preference being empty after start().

In the withdrawal-password test, the current path ends with the mismatch dialog, and at that point account.withdrawPassword is still "". I'll extend that same test. I set the account's withdrawPassword to "2468", back out with iv_back, reopen the account manager and tap action 5 again. Pressing bt_next with the field empty should raise the input_withdraw_password prompt. Typing "2468" and pressing next should then move on to the input_your_new_password prompt. Those two checks show the screen asks for the existing password first and accepts the correct one.

I'm also tidying the imports into order, bringing in SPUtil, and adding a short class doc that lists what the suite covers. A test with a wrong existing password could come later, but the positive path and the empty-input prompt are what I'm locking down here.